The factory that supplies ABTestManager still declares its providers and deferred dependencies with unclear single-letter types (`k.a.a` and `h.a`). Meanwhile, ABTestManagerProvider.createABTestManager and the neighbouring factories now speak in standard `javax.inject.Provider` and `dagger.Lazy`. As a result, the factory no longer lines up with the method it calls or with the wiring around it. It should use those standard types throughout its fields, constructor, `create` and the static helper, with no change in behaviour. The selected A/B test manager must still be the only one that gets instantiated.

Today ProvideABTestManagerFactory holds five things: the ABTestManagerProvider module and four providers typed as `a<...>` from the `k.a.a` import. One provider is for the Kotlin class token (`kotlin.s.b<? extends ABTestManager>`) and the other three are for the Firebase manager, the listener set and the no-op manager. Its get() resolves the class token right away. It wraps the other three through `dagger.internal.d.a(...)` and hands everything to the static provideABTestManager. That method takes the three managers as `h.a<...>`, calls `instance.createABTestManager`, passes the result through `dagger.internal.j_2.d` (probably a null check), and returns it.

The problem is that createABTestManager on ABTestManagerProvider now takes `dagger.Lazy` for all three managers, not `h.a`. The static helper's parameter types therefore no longer match the call it makes. The sibling factories, such as OrderManagerFactory and the wallet payment ones, are being moved to `javax.inject.Provider` and `dagger.Lazy` in the same sweep. If this factory keeps `k.a.a` for its providers, it stays out of step with whoever constructs it. So I'm retyping the four provider fields, the constructor, `create`, and the three lazy parameters of provideABTestManager. Nothing else changes.

I'm deliberately not reshaping the logic. One tempting alternative is to pass the three Providers straight through, or to resolve all three managers eagerly in get(). The provider's own comment says only the chosen manager's get() is called, and any class it doesn't list falls back to the no-op manager. Eager resolution would build the Firebase manager even when the no-op one is picked. Passing raw Providers would change createABTestManager's contract and lose the memoisation a lazy wrapper probably gives. Keeping the `d.a(...)` wrapping and only changing declared types preserves that behaviour exactly.

Some names stay as they are: the `dagger.internal.e_2` interface, the `d.a` wrapper, `j_2.d`, and the `kotlin.s.b` token type. Their names are unclear, but nothing in this change needs them to differ. One thing I still need to confirm is that `dagger.internal.d.a` accepts a `javax.inject.Provider` and returns something assignable to `dagger.Lazy`. If it doesn't, get() won't compile, and I'd switch to the `DoubleCheck.lazy` call the payment factories use. Similarly, the `@AbTestFramework` qualifier on the class-token parameter means the component's binding for that token has to feed a `Provider` of the same type.

Beyond this file, every caller of the constructor or `create` now has to pass `javax.inject.Provider` instances. That is probably the generated component or whatever hand-written module assembles the graph, and it needs a look. Any test or hand-rolled code that calls provideABTestManager directly with `h.a` values will also need to switch to `dagger.Lazy`.

A test should pin down a few behaviours. Given the Firebase class token, get() returns the Firebase manager, and the listener-set and no-op providers are never asked for a value. Given a class that isn't listed, the result is the no-op manager and the Firebase provider is never touched. Finally, the static provideABTestManager, called with plain `dagger.Lazy` instances, delegates to createABTestManager and returns its result unchanged.